The info screen still identifies its delete, open and info requests by the phone's device ID and subscriber ID. The other screens are moving to one consistent pair of values: the app's own identifier and its version name. This screen should send that same pair, so every request carries the same kind of caller information and none depends on telephony identifiers.

Three request paths in InfoedActivity start with CommonUtils.getDeviceId and CommonUtils.getSubscriberId. The delete path goes through MapRequestQueue.launchStringMap4, and the open and info paths go through WebApiClient.postAction and requestInfo. Those telephony lookups probably need phone-state access and may come back empty on devices without a SIM, so what the backend receives varies by device. Other activities are switching the same leading pair to CommonUtils.getAppId and CommonUtils.getAppVersionName. Before that, some of them passed getMacAddress or getAppVersion as the second value, which shows the argument had drifted.

I replace only the first two arguments in place. The argument order, the uuid and action values and the callbacks stay as they are. The delete path keeps passing `this` as the context while the others pass getApplicationContext(). I still need to check that no call sites elsewhere keep using the old helpers before I remove or deprecate them, and to confirm the server accepts an app id and version name in those slots. A test should capture the outgoing parameters of all three requests and assert that the first two are the app id and version name, and that no telephony lookup is made.